The deprecated inflate and bind helpers in FragmentYangBinding hardcode the layout id as the raw integer 2131428041. If resource ids shift between builds, these helpers would quietly inflate or bind the wrong layout. They should name the yang fragment's layout resource symbolically, the way other binding classes in the project are meant to, so the id always follows the actual layout.

Right now all three deprecated static helpers in FragmentYangBinding use the literal 2131428041 as the layout id. That covers both inflate overloads, which call ViewDataBinding.inflateInternal, and bind, which calls ViewDataBinding.bind. A raw integer like this is only correct for one particular build of the resource table. When layouts are added or removed, aapt may give fragment_yang a different value, and the helpers would then point at some other layout or at nothing. Nobody would be warned. The fix is to reference R.layout.fragment_yang, which means importing com.elvadex.yinfree.R. I could instead pull the number into a local constant, but that only gives the magic number a name and leaves it just as stale. The R reference is the only option the compiler keeps correct.

The comment in the first inflate helper says all three methods share one id and must change together, so I'm updating all of them at once. The same fix applies to the vip, search and player bindings, and probably to other generated-style bindings too. I still need to check that the layout resource is really called fragment_yang. A test should confirm that inflate and bind both resolve to the same id as R.layout.fragment_yang.